The shared click listener that dispatches on an integer action and casts its target to whatever screen that action implies still carries branches for the second permission screen's continue button and for the digital clock settings screen. Those screens' behaviour should not depend on this catch-all class. It should handle only the About screen's back action and opening the wallpaper screen from the theme list. For users nothing should change: continue closes with success only when the switch is on, otherwise the "please open permissions" toast appears, and the settings click behaves as before.

Today `ActionClickListener.onClick` switches on `action`. Action 0 calls `onBackPressed` on `AboutUsActivity`. Action 1 casts the target to `Permission2Activity` and reads its `binding`. If the switch is on, it sets result -1 and finishes. If the switch is off, it shows the `please_open_permissions` toast. A null binding ends in `throwUninitializedPropertyAccessException` followed by `throw null`. Action 2 calls `onSettingClicked` on `Digital_CLock_Wallpaper_Settings`. The default branch opens `WallpaperNewActivity` with parallax false. Several branches also read a static into an unused local (`resultCanceled`, `settingsIndex`, `idleState`), and the purpose of those reads is unclear.

The trouble is that the action number and the target type are only loosely tied. A mismatched pair fails with a cast error at click time, and the permission and settings screens have to know this listener's numbering. I could leave the switch and add type checks, but that keeps the coupling. Instead I'm taking those branches out so each screen owns its own click handling. The sibling listeners (`CameraClickListener`, `ToggleClickListener`, `ModeClickListener`) get the same treatment. After that, this class only needs `AboutUsActivity`, `ThemeFragment` and `WallpaperNewActivity`, and the settings-binding, `Permission2Activity` and settings imports can go.

The risky edge is any caller that still builds this listener with action 1 or 2. It would now fall into the default branch and cast a permission or settings screen to the wrong type. I need to check every construction site before relying on this. The `checked` local may also become unused and should be looked at. Tests should pin down three things. On the permission screen, switch on finishes with RESULT_OK and switch off shows the toast and stays open. The settings click still reaches `onSettingClicked`. Action 0 and the default branch behave as before.